The horizontal-scroll check in SystemWebView stores the scrollable distance in a variable named scrollExtent, which clashes with what "extent" means in Android's scroll API. Base64 decoding also passes a bare 0 as the flag. Make both read clearly without changing behavior.

In canScrollHorizontally I subtract computeHorizontalScrollExtent from computeHorizontalScrollRange and store the result in scrollExtent. That value is the maximum offset, the distance the content can actually travel. It is not the visible extent, so the name misleads anyone who knows the View scroll methods. I'm renaming it to scrollRange and leaving the logic exactly as it is. The check still returns false when the value is zero. A negative direction still tests scrollOffset > 0, and a forward direction still tests scrollOffset < scrollRange - 1. I'm deliberately not revisiting the off-by-one or the case where the difference is negative, because that would be a behavior change.

The literal 0 passed to Base64.decode becomes Base64.DEFAULT, which is the named constant for that flag. Decoding is unchanged. SwipeWebView has the same literal, so I'm updating it there too. MessageDialog has redundant (int) casts on values that are already int, and I'm dropping them in the same cleanup. No new tests are needed. If scroll tests exist, they should still pass with both directions and the zero-range case giving the same results.